The gesture handler, like the screen and composable functions around it, returns its unit result through `P6.q_2.a` and checks arguments for null through `e7.j.f`. Neither name says what it is, so a reader cannot tell what these calls do without digging. We want these spots to use the standard Kotlin runtime's own unit value and null-parameter check, so the intent is plain. Behaviour must stay exactly as it is now.

Today `invoke` in MapGestureHandler takes its unit value from `P6.q_2.a` and checks its argument with `e7.j.f(value, name)` in each of its three modes. Those are the touch-down point, the down/up flag, and the text-layout branch. The names are unclear, but the way they are used makes them read as the Kotlin unit singleton and the non-null parameter check. I'll swap them for `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, importing both. I leave the parameter name strings as they are: "event", "it" and "textLayoutResult". The check still runs before the argument is read, so a null argument still fails at the same point. The same swap applies to the other screens and composables that use these calls: NoInternetScreen, GeneralErrorScreen, SplashScreenContent, ChangeLanguageScreen, FadeInContent, MarkerPositionTracker, CashDisabledScreen and OrdersScreen. I'll do them all in one pass so the codebase doesn't mix the two styles.

The simpler route is to leave the old calls and add a comment, but that keeps the unclear names in every caller. I keep the fully qualified `kotlin.Unit` local declaration and only change what it is assigned. Before this I need to confirm that `P6.q_2.a` really is the same object as `Unit.INSTANCE`, since callers might compare against it. I also need to confirm that `e7.j.f` throws the same kind of exception. A test should pin down three things: each mode still returns the unit value, a null argument still throws, and mode 1 leaves the state alone for actions other than down and up.